The showmeeting activity calls two helpers on the shared mycode module, fitTextSizeToLabelHeight and createToolbar, under names that do not match what mycode declares. Because of this the activity fails to build, and with it the app. These calls are how the screen gets its toolbar and how the full-screen error message (no internet, or a failed load) sizes its icon. The calls should be pointed at mycode's actual method names so that showmeeting compiles and behaves as intended. Other screens have the same kind of mismatch and need the same treatment.

Right now showmeeting calls mycode.fitTextSizeToLabelHeight in three places. One is the no-internet message path, which sets icon Chr(57818) with the title "عدم دسترسی به اینترنت!". The other two are error branches after a response is parsed. One of those shows a fixed load-failure text, and the other shows _root.Get("message"). In all three the call sizes _lbl_fonticon_fullscreenmessage to its height once the Material Icons typeface and glyph are set. In the page-setup path it also calls mycode.createToolbar with the activity, _alltitle, _color_page and "iconapp_toolbar".

As I read mycode, these two helpers are declared in the underscore, lower-case form: _fittextsizetolabelheight and _createtoolbar. The camelCase spellings therefore don't resolve. The module's naming is mixed, though. Some helpers use the underscore form and others use camelCase. setSystemBarsColor, which showmeeting already calls just before createToolbar, is one of the camelCase ones, so that call stays as it is. The rule is not "convert everything to one style". Each call site has to use exactly the name mycode declares for that helper.

I'll rename the two calls in showmeeting and leave the arguments alone. Another option is to add camelCase wrappers inside mycode so both spellings work. I'd rather not. It doubles the surface of an already large helper module and hides which name is the real one. It also invites the next mismatch. Renaming at the call site is local and mechanical, and I can check it against the declaration.

This isn't only a showmeeting problem. Other activities have the opposite mismatch. They call underscore names like _buildlightfonttext, _seticonwithtint, _topersiandigits, _measuremultilinetextheight and _setviewelevation, which should be the camelCase forms mycode declares. Some also call helpers such as _applypagecolor, _apply_page_color, _formattext and _get_styled_text, which probably correspond to setSystemBarsColor and buildLightFontText. Those go in the same sweep, because one unresolved call anywhere keeps the whole project from building. I still need to go through every remaining mycode call across the project and confirm each one against its declaration. I shouldn't assume a uniform pattern.

Edge cases are few, since this is only about names. The two multi-line fitTextSizeToLabelHeight calls in the error branches need renaming too, not only the single-line one, or the build will still fail there. The label stays _lbl_fonticon_fullscreenmessage, and the typeface and glyph are still set before sizing, so the call order is unchanged. For createToolbar, the argument order of activity, title, colour and icon name has to match what _createtoolbar expects. I'll compare the signature rather than trust the old call.

What a test should pin down: first, the project compiles with no unresolved mycode symbols. Then, in showmeeting, the toolbar appears with the page colour, the title and the app icon on open. With the network off, the full-screen panel appears with the wifi-off glyph sized to the label height, the expected title and the retry button. Making the server return an error or a non-success message should show the same panel, with the Chr(57344) glyph and either the fixed text or the server's message. The same smoke check of toolbar, menu items and icon tinting should pass on the other activities whose helper calls are being realigned.